Login has three problems. When the user taps the eye icon to show their password, the field does not behave as a normal visible text field. After a successful login, the stored auth token is read from the wrong key in the server response, so later authenticated calls fail. A pending Apple sign-in that completes through Firebase is only logged, so the user is never actually logged into the app. All three should work end to end.

In the show-password branch, `loginPassword.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a variation flag with no class bits, so the field probably ends up with no proper text class. It needs to be combined with `TYPE_CLASS_TEXT` so the variation applies to a text field. The typeface and cursor handling after it (`setTypeface(face)`, `setSelection` at the end) stays as it is.

In the login response handler, `GetSet.setAuth` reads `"Authorization"` from `result`. The response probably carries the token under `"access_token"`, so `optString` returns an empty default and every later authorized request goes out without a token. I'll switch the key and still need to check how other parsers of this response read it, for example the signup or social paths.

In the Apple `checkPending` success listener, only `Log.d` runs. I'll take `authResult.getUser()` and build a `HashMap` with `id` from `getUid()`, first name from `getDisplayName()`, an empty last name, and the email. Then I pass it to the existing `loginWithSocial("apple", …)` so the result goes through the same server flow as the other social logins and is not a new path. This needs `FirebaseUser` and `HashMap` imports. Apple may withhold the name or email, so the display name or email can be null. I should confirm that `loginWithSocial` tolerates null values. A test should check that a completed pending Apple sign-in triggers the social login request with the Firebase uid, and that the stored auth matches the `access_token` from the login response.